The WebView bridge class that Unity calls is hard to read and risky to change. Its code is full of bare numbers for visibility states, layout sizes, gravity, cache mode, file mode and API levels. Every field access is spelled out with the outer class name. Each anonymous class and override carries a noise comment. Please clean it up so the intent is obvious to the next person who edits it. Init, Destroy, ClearView, LoadURL, EvaluateJS, SetMargins and SetVisibility must behave exactly as they do today. Unity and the web pages depend on them.

The class builds a WebView inside a shared static FrameLayout called `layout`. It appends " rickapp_webview" to the user agent. It routes `unity:` URLs to a `WebViewCustomInterface` and hands other non-web schemes to the system through a VIEW intent. Every public method posts a Runnable to the UI thread. The logic is fine, but it is written in terms of raw values. `setVisibility(8)` and `setVisibility(0)` stand for gone and visible. The `-1, -1, 0` triples are match-parent sizes with no gravity. `setCacheMode(2)` means no cache. `getDir("databases", 0)` is a private-mode directory. `SDK_INT >= 16` is Jelly Bean. The action string `"android.intent.action.VIEW"` is spelled out by hand. A reader has to decode each one, and a wrong guess during an edit would change behaviour silently.

I want a purely mechanical cleanup. Each literal becomes the framework constant with the same value: `View.GONE` and `View.VISIBLE`, and `ViewGroup.LayoutParams.MATCH_PARENT` and `FrameLayout.LayoutParams.MATCH_PARENT`. Gravity zero becomes `Gravity.NO_GRAVITY`. The rest map to `WebSettings.LOAD_NO_CACHE`, `Context.MODE_PRIVATE`, `Build.VERSION_CODES.JELLY_BEAN` and `Intent.ACTION_VIEW`. These are compile-time constants equal to the numbers in use now, so the compiled behaviour does not move. The change needs imports for `Context` and `Gravity`.

The `WebViewCustom.this.` and `WebViewCustom.` prefixes inside the anonymous Runnables and clients can go. Unqualified `mWebView`, `mWebViewCustom`, `mKeyboardListener` and `layout` resolve to the outer fields. The one thing I have to confirm is shadowing. If `WebViewClient` or `WebChromeClient` had an accessible member with one of those names, the bare name would bind to it instead. I don't expect that, but the `shouldOverrideUrlLoading` body that calls `mWebViewCustom.call` is the place to double-check. I'll also drop the trailing comments after each anonymous class and each `@Override` annotation, since they add nothing a reader needs. The `String.valueOf(agent) + ...` becomes plain concatenation. That is equivalent even if `agent` were null, because both forms produce the text "null".

I am deliberately not restructuring anything. I could pull the duplicated layout-params construction into a helper. I could also replace the anonymous classes with lambdas, or add null guards in `ClearView`, `LoadURL` and the other methods that dereference `mWebView` without checking. Each of those would change the shape or the behaviour of code that Unity calls, so it belongs in its own change. Today, only `Destroy` checks for a null view, and I'm keeping that as it is.

Neighbouring classes get the same treatment so the package reads consistently. `IntentReceiveActivity` swaps its flag integers for `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_NEW_TASK`, and its prefs mode for `MODE_PRIVATE`. The payment activity swaps `128` for `GET_META_DATA` and its API-type strings for `BossGameRequest` constants. That last swap only keeps behaviour if those constants hold the same strings as the literals they replace, "action_purchases" and "action_purchases_consume", so I still need to check their values. None of that touches this file's logic, but it should all build together.

There is little to unit-test, because every method is a side effect on Android views. The check that matters is equivalence. The project should compile, and a device run should confirm a few things. The web view starts hidden and appears and focuses on `SetVisibility(true)`. `SetMargins` still insets it. A `unity:` link still reaches the game object, and an external scheme still opens another app. Checking the user agent string in a loaded page is a quick way to confirm Init ran unchanged.